Several adapters hold single-use locals that only feed the next call, such as a cast TextView in the long-click copy handlers, a map scale value, and a freshly built view holder. FsaAdapter also has an unused graphic lookup in onItemClick. This clutter should go without changing any behaviour.

In EquipmentTraceAdapter the long-click listener casts the view to a TextView named tv only to read its text for ClipData.newPlainText with the "NEID" label. The delayed Runnable stores mapView.getMapScale() in a local called scale only to hand it to callback.setScale. Neither local is used again. SapAdapter and FsaAdapter copy the same long-click pattern. EquipmentAdapter's onCreateViewHolder names the holder before returning it. FsaAdapter's onItemClick reads graphics[selectedPosition] into a variable it never uses.

I am inlining these values and dropping the dead read rather than renaming or extracting a shared helper. Inlining keeps each edit local and leaves the order of side effects as it is. Because the scale is still read before setMaxScale(25), setScale gets the same value. Removing the unused array read in onItemClick could only matter if it threw for an out-of-range position or a null array, so nothing else should depend on it. A check that long-press still copies the text with each label and that the scale callback still fires is enough.